The callbacks the effect screen uses to talk to its host have misleading names. One says a panel is shown when it really asks to leave with a confirmation dialog. One says a panel is hidden when it really closes the effect. One says a filter is applied when it really saves or shares the photo. Rename them so each name matches what it does, making the flow easier to follow and harder to misuse.

Today EffectFragment calls actionCallback.onPanelShown() when the user backs out with more than one tattoo placed. In MainActivity that shows an interstitial and dialog 6, so it is really a leave request. onPanelHidden() runs after the image is cleared, and MainActivity answers with closeEffectAndMenu(), so it really means the effect has closed. shareImage() switches the mode to SHARE and calls applyFilter(), and MainActivity then starts a SavePhotoRunnable behind the write-permission request, so it really saves the photo. I'll rename these to onLeaveRequested, onEffectClosed and savePhoto. In EffectEventListener I'll also name the save parameters share and baseMatrix, to match the values the fragment actually passes.

This is a pure rename, and behavior must stay the same. The interface, the fragment's call sites and MainActivity's overrides all have to change together. Any other implementer of EffectEventListener probably needs the same rename, so I still need to check for those. The interface javadoc notes that the save outcome comes back through RotationCallback, and that stays as it is. A test should confirm that back-navigation with several tattoos still brings up the leave dialog, and that sharing still saves through the permission path.